The dashboard's main flow misbehaves. Tapping connect on a fresh install should accept the terms and hide them, then show "connected" with a running timer. Tapping disconnect should bring back "disconnected" and a usable connect button. Today the accepted-terms state or the connection state can be lost or shown out of order, so the screen can stick on a stale status. I want this flow to work reliably and to stay covered by a test.

I see two likely causes. First, the preferences observer emits the key through `startWithItem` before it subscribes to `changes`. So if a subscriber writes the same key while handling that first value, which is probably what accepting the terms does, the write is missed. Merging the initial key with an already-live `changes` stream avoids that, and a `PreferencesTest` case can pin that a value set during handling of 5 still yields 9. Second, `PartnerVpn` enriches each state with `flatMapSingle`, which emits in completion order, so two quick states can arrive swapped. `concatMapSingle` keeps their arrival order. That costs some concurrency, but a status lookup per state is cheap.

For the dashboard I want a Robolectric test on top of the existing `dashboard()` helper and `await`. The idle layout is applied asynchronously, so I wait until `connectVpnBtn` has a click listener before tapping. Then I check that `termsText` goes gone right away. I read the status from `connectionStatus.currentView`, which is probably a switcher of text views, and wait for `R.string.connected`. For the timer it is not enough that text appears: I wait for digits, then for the text to change, so the timer is proven to tick. Last, I tap `disconnectVpnBtn` once it is visible, then wait for `R.string.disconnected` and for connect to be enabled again.